Decoded YUV images come out with the wrong levels: luma 16, which should be black, renders as dark grey, and mid-grey values come out too bright. Conversion should treat luma as running from 16 (black) to 235 (white), so colours match the source.

In convertYuvToRgb, each pixel's Y byte is scaled straight away as 1164 * y, with the chroma terms added and the sum divided by 1000. The 1.164 gain belongs to studio-range BT.601, where black sits at 16. The offset is never removed, so Y=16 gives about 18 instead of 0, and every level is pushed up. The fix is to subtract 16 from y before the scaling. I am not adding a separate full-range path; the method's stated contract becomes studio range, and I will say so in the Javadoc.

Values below 16 now give a negative y_f. The existing clamp to 0..255 already handles that, and also the overshoot near the top. The clamping comment quotes the Y=255, V=255 red case, so its arithmetic changes to (278196+202692)/1000 = 480. A test should build a 2×1 image and check that Y=16 with neutral chroma (128) gives exactly Color.BLACK, and that Y=126 gives grey 128, since 1164 * 110 / 1000 is 128.